The custom scroll bar view crashes during drawing when it has no background set. With an UNSPECIFIED height spec, it also ignores its background's intrinsic height. When the thumb is not animating, it is drawn at the wrong size or position.

The bar should work with or without a background, size itself from the background when the height is unconstrained, and place the thumb correctly at the end of the track.

In the draw path, once the fade alpha is computed, the code calls getBackground().setAlpha(...) in both branches. The 255 clamp and the plain alpha branch are both unguarded, so a ScroolBar with no background throws a NullPointerException on every frame that reaches this code. I'll read the background once into a local Drawable and skip the alpha call when it is null. The thumb still gets its alpha and is still drawn.

In onMeasure, the UNSPECIFIED/default case calls bgDrawable.getIntrinsicHeight() and throws the result away. The height therefore always keeps last pass's getMeasuredHeight(), even when a background could supply a real size. The fix is to assign that value to height. The comments should then say that the stale value survives only when there is no background.

The non-animated branch sets scrollOffset to width - thumbWidth and then calls setBounds with right = thumbWidth. setBounds takes right and bottom edges, not a width and height. Any offset of at least thumbWidth therefore gives a thumb with a right edge at or left of its left edge, so it has zero or negative width. The right edge needs to be scrollOffset + thumbWidth.

Tests should check three things. Drawing with a null background must not throw. With UNSPECIFIED height and a background, height should equal the drawable's intrinsic height. When the non-animated branch runs, the thumb bounds should have width thumbWidth and a right edge at width.